Serialized beans are stored in a SharedPreferences file whose name includes the login token, but that name is fixed the first time the class loads. When a user logs out and logs in again, or switches accounts, without the process restarting, data keeps going to and coming from the file for the old token. Saves, loads and removals should always use the file for the token that is current at the moment of the call, so one session's cached data does not leak into another.

Right now SP_NAME is a static final String built as LoginStatusUtils.getToken() plus "_xbsj_serialize". It is evaluated once, during class initialization. serialize, deserialize and remove all pass that frozen name to getSharedPreferences. So whatever token exists when SerializeBean is first touched decides the file for the rest of the process. If that happens before login, the token is probably empty or stale. After a logout and a new login, everything is still read from and written to the old file.

My fix is to keep only the constant suffix in SP_NAME and add a small private static getSpName() that prepends the current token each time it is called. All three methods switch to that helper. I considered resetting the name on login, but that would mean a mutable static field and a hook in the login flow. Computing the name per call is simpler and cannot get out of sync. getSharedPreferences caches instances by name, so repeated lookups cost little.

One edge case: if getToken() returns null, the name probably becomes "null_xbsj_serialize", just as it would have before. Data saved under an old token stays in that old file and is not cleaned up, so whether logout should clear it still needs a look. A test should serialize with one token, change the token, and check two things: deserialize returns nothing, and switching back returns the original value.